The home screen's "巡检奖罚" (inspection rewards/penalties) module does nothing useful when opened from the all-modules list. It doesn't list any projects, and there is no way to reach a project's rewards and penalties from it. Users who pick that module should see the same project list "我的工地" shows. Tapping a project should open its project summary directly on the 赏罚 tab, so inspectors can go straight to records such as worker fines without stepping through the summary's other tabs.

In AllModularListActivity, the title decides three things: which adapter and URL the list sets up, which bind method parses the paged result, and where an item click goes. "我的工地" sets up a ProjectGenAdapter over projectGen with home_all_modularlist_item1 and pages the project-projectlist handler. It binds results with projectBind, and on click it opens ProjectSummaryNewActivity with CLEAR_TOP. "巡检奖罚" has no branch in any of these three places, so it gets no list and no navigation.

The module shows the same data as "我的工地", so I reuse that path. I add a setup branch with the same adapter and URL, and I widen the bind and click conditions to accept either title. I don't invent a new endpoint or adapter. The only real difference is where the summary lands. I pass a "fileId" extra: 4 for "巡检奖罚", 0 otherwise. My understanding is that ProjectSummaryNewActivity uses fileId to pick its starting tab and that index 4 is 赏罚. That still needs a check in that activity, including what happens when a project's tabs don't include 赏罚. Sending 0 for "我的工地" should keep its current behaviour, as long as 0 matches the activity's existing default.

The test should sign in and open the "巡检奖罚" module. It should tap "全部项目" and a seeded project. It then asserts that the summary's current tab list has 4 entries, that the 工人赏罚 row at position 2 opens a records screen, and that the records screen shows the seed fine "现场未佩戴安全帽".